On the Panera screen, the counts and week-ago comparisons go wrong after a user picks a past day that had to be fetched. If they then step to the next day, or open checkout details and come back to the latest day, the screen can show nothing for the day or keep old numbers. This happens when the week-ago day is already cached but the day itself is not. Each day reached this way should show its own pedestrian count and its comparison with the same day a week earlier, and tests should pin that down.

In PaneraFragment, getData uses the cached map whenever it holds the comparison key seven periods back. It then calls setDetails(map.get(date)), setLayoutDiffDetails and setGraphData without checking that the selected date itself is in the map. setLayoutDiffDetails likewise only checks that weekDetails is non-null before it computes differences against presentDetails. Picking a day loads a range that ends at that day. So the map can easily contain a later day's week-ago entry but not the later day. The fragment then takes the cached path and passes a missing metric along, where it should ask the view model to load.

The fix I want is in the fragment. getData takes the cached path only when the map holds both the date and the key. setLayoutDiffDetails leaves the views alone unless both entries are present, and the doc comments say so. I prefer this to always reloading on navigation, because the existing observer already redraws once the map arrives. The cache stays useful, and it is simply trusted only when it is complete. HomeFragment has a similar gap: its map observer redraws the dashboard and graph but not the comparison. It needs to redraw the diff when the header's selected date still matches. HomeActivityTest gets a matching test that picks unloaded days, and TestSupport needs a pickDay helper that drives the header's date dialog.

In PaneraTest I want two cases that hit the partial-cache path. In the first, I pick a day thirty days before the latest one, then press scroll_right. The next day's week-ago day, picked minus six, is cached, but the next day is not. I read the expected pedestrian enter counts from getObjCntDataPanera over that week and check tv_pedestrian_count and tv_ped_diff. In the second, I pick thirty days back and then two days back, so the cache holds the latest day's week-ago day but not the latest day. Then I open checkout, tap img_back1, and wait until tv_ped_entry_week reads the week-ago count from dailyCounts followed by " A Week Ago".

Both tests need each pick to have finished loading before the next step. Otherwise they would pass or fail on timing. A small helper waits for the chart to have data, picks the day, gets HomeViewModel through a ViewModelProvider on the activity, and waits until getMapLiveData holds the picked date. The waits compare against the exact text, not just any change, so stale text left over from an earlier day cannot satisfy them.